Many of our view lookups wrap findViewById in a cast to the target view type, such as the emoji picker's grid and keyboard, category and back buttons. The IDE and lint flag these casts as redundant, which buries real warnings in noise. Please clean up these unnecessary casts across the app so the code reads cleanly. The app's behaviour should not change.

In onCreateView the emoji picker inflates its layout, then casts each lookup by hand. mGridView is cast to GridView, and mButtonKeyboard, mButton00 through mButton05 and mButtonBack are cast to ImageView. The project probably builds against an SDK where findViewById is generic over View, so the compiler infers the type from the assigned field and the explicit cast adds nothing. I drop the cast and let inference do the work. The field types stay as the single declaration of intent. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails at the same point as before, with a ClassCastException. Nothing else in the method changes: the item click listener and the click listeners on each button are wired up as before.

The same warning appears elsewhere, so I apply the same edit to adapters, dialogs, fragments and activities, including the chained lookup in AlbumSelectActivity. There the inner call resolves to View and the outer call to ListView. I keep any cast that might still be needed, for example where the result goes straight into an overloaded method and inference could be ambiguous. Some multi-line casts in the dialog fragments still need a look. There is no logic change to test, so the check is a clean compile and a smoke test: the picker inflates and its buttons and grid still respond to clicks.